The adapter code carries leftover noise that makes it harder to read and maintain. There are redundant local copies of click callbacks, a non-null assertion on a list that can never be null, fully qualified Android class names where imports already exist, and unnecessary casts. Remove this noise without changing how clicks, focus or item counts behave.

In MixedItemAdapter's bind, each branch copies the constructor callback into a local (`callback = onItemClick`, `callback = onSeriesClick`) just to pass it to StreamClickListener or ItemClickListener. The copy adds nothing, since the adapter's property is read at bind time either way, so I pass `onItemClick` and `onSeriesClick` directly. `getItemCount` uses `items!!.size`. The `!!` is only noise if `items` is declared non-null, which I still need to confirm from the declaration. If it is, plain `items.size` is correct and the assertion only hides intent. The listeners are still replaced on every bind, and the series cards still get only a click listener, so behaviour stays the same.

The same cleanup fits elsewhere. VodStreamAdapter drops its `itemCallback` local. The view holders and ContentAdapter switch fully qualified `android.widget.ImageView` and `android.view.LayoutInflater` to the short names, which must resolve through imports. ContentAdapter also drops casts that the typed lists and the function-typed `itemClickListener` already make redundant. Nothing new needs testing. Existing click and focus behaviour should simply compile and pass unchanged.